The thread and target code compare task states against bare numbers such as 2 for RUNNING, and the window show/hide session events use bare 7 and 8. These magic numbers hide their meaning and can drift from the wrapper's definitions. They should use the named constants so the code reads correctly and stays in sync.

In UV4CDIThread, isTaskActive compares fTaskState with 2. Only a comment says that 2 is the RUNNING entry of fStateStrings. The placeholder main thread built in UV4CDITarget is also set to state 2. Both places have to agree with the task-state values the UVSC wrapper defines. Its UV4_TASK_State type already names that value UV4_TASK_RUNNING, so I compare against that constant and import it, and I reword the comment to match. Writing a local constant in the thread class would just create a second copy that could drift, so I don't do that. The target class needs the same substitution for the placeholder thread, for the UV4_SHOWN and UV4_HIDDEN session events, and for the misspelled remenberVisibleFlag.

While I'm in getTopLevelFrame, I drop the cast on fStackFrames.get(0). That only compiles if fStackFrames is already typed to UV4CDIStackFrame, which I still need to check. A test should confirm two things: a thread whose state is set to UV4_TASK_RUNNING reports isTaskActive as true, and a freshly built target's main thread is active.